The queue carries two copies of the "enqueue unless already done or pending" logic: one in the path that reconciles a full list of items, and one in addTask. They have to stay identical, because both decide which duplicates get skipped. That is easy to break when either is edited. I want one shared definition of this rule, with behaviour unchanged.

Today the reconcile loop over items and addTask each do the same thing under lock. They check that the input has no entry in results and no entry in jobs. If so, they launch a coroutine on scope that sends the task into taskChannel and store that Job in jobs under the input. The send runs in its own coroutine so a full channel doesn't block the caller. The stored Job lets a later list that drops the input cancel the pending send. The reconcile loop sends the existing item. addTask builds an ObservableTask from the flow and the input.

I'll pull this into one private helper that takes an ObservableTask and reads its input. The helper doesn't lock anything itself. Both call sites already wrap their call in lock.withLock, so the helper's comment says the caller must hold the lock. Taking the task object, rather than input plus flow, fits both callers without building anything extra. Behaviour should stay the same, so the existing tests for duplicate suppression and for cancelling a dropped input are what matter. It's worth checking that they still pass: a repeated addTask for the same input sends once, and an input already in results is never re-sent.